The class holding one podcast list row's views is named MessageQueue. It is only a holder for the row's root layout, title, subtitle and icon, so the name misleads anyone reading the adapter or view holder. Rename it to describe what it holds.

In ContentAdapter, onBindViewHolder reads the holder's binding as a MessageQueue and casts its root to a RelativeLayout. The row-creation path builds a new MessageQueue and fills in root, subtitleText and iconImage from the inflated views. LogRowViewHolder stores that object as binding and passes its root to super. The class itself is just four public Object fields, and its own doc comment already calls it the views of one podcast list row for R.layout.row_podcast_episode. Nothing about it is a queue, so the name is the whole problem. Renaming it to PodcastRowViews fixes that with no change in behaviour.

I'm keeping the local variable name messageQueue in the adapter and the view holder constructor for now, so the edit stays a pure type rename. The import in each user moves to messaging.PodcastRowViews. Other references across the project still need a search for stray uses. There is no logic to test beyond the build compiling and rows still binding as before.